GUIInstallerTest is flaky on loaded machines. It can pick up the installer frame before its buttons exist, and it can click a dialog button before the option pane is ready, so the click is lost and the test hangs or fails. The tests should behave the same regardless of machine load.

Right now the test polls Frame.getFrames() for a showing GUIInstaller and takes the first match. A frame can be showing before its continueButton field is set, so later lookups through that field can hit null. The dialog() helper polls for any showing JDialog and hands it straight to the caller, which presses a button right away. A JOptionPane resets its answer when it handles its own "shown" event. If the click lands before that event, the reset wipes it out. A person is never that fast, but the test is, especially under load.

For the frame, I'll also require continueButton to be non-null in the poll condition. For the dialog, sleeping or retrying clicks would be guesswork. Showing the window posts the shown event while it still holds the tree lock. So I'll first take and release d.getTreeLock(), which means that event is already queued. Then I'll run an empty Runnable through onEdt, so the event thread has handled it before dialog() returns. Only the test file changes. The fix should be pinned down by repeated runs under CPU load passing reliably.